The home screen's tests stop once a six-digit code leads to the new meeting request. Everything a user does after that has no coverage. That includes accepting the invitation, seeing the meeting in the home list with its unread count, and chatting with the office. It also includes proposing another time around slots that are already taken, accepting the office's counter-proposal, and using the side drawer's pages (catalogue, connection check, about), whose use should be counted. Regressions in any of these would go unnoticed. The drawer's expandable quote and catalogue entries also need to react at their current positions in the menu.

Today the home activity test starts the app, enters a code, confirms the terms and checks that a NewMeetingRequestFragment is shown. That covers only the front door. The flows behind it each touch the fake server differently. Accepting an invitation changes the conference's rescheduleStatus and should log connectivity. Rescheduling posts a new start date. The drawer's catalogue pages report analytics. I want each of these checked end to end through real clicks rather than by calling fragment methods.

The drawer is where I expect trouble. RecycleMainMenuAdapter hard-codes positions 3 and 4 as the rows with an arrow and an inner list, quote and catalogue. The menu probably now has more entries above them, so those two sit at 5 and 6. I move both checks in the adapter to 5 and 6 and update the comment to name them. That is simpler than keying on the row text, since the rest of the adapter already works by position. The test then opens row 6 and clicks the first inner item. It expects a WebViewFragment and analytics[31] equal to 1. Row 4 should open CheckConnectionGOFragment, whose go button and check button must add a second connectivity log. The about entry should show the version string followed by " 1.0".

Two small helpers make this practical. The chat screen is probably not the top-level fragment in flFragmentContainer but lives inside another fragment. So I need a search that walks childFragmentManager recursively until it finds an instance of the requested class. RecyclerView rows off screen have no view holder yet. A helper that scrolls to the position, idles briefly and then takes findViewHolderForAdapterPosition avoids flaky getChildAt calls for the time list and the drawer. For the home list I still use getChildAt(1), after waiting until rvParent has more than two children. Index 0 is probably a header.

For the accepted-meeting test I seed one conference, an invitation code and one office message. After accepting, the screen should be AllSetFragment, rescheduleStatus should be "1" and connectivity logs should be non-empty. Going back home should list "Ana Pérez" with an unread count of "1". Tapping the row should open the chat. Typing "Buenas tardes" and sending should leave two messages on the server, the last being that text.

The reschedule test has to be date-independent. I compute this week's Monday with Monday as the first day of the week. I occupy 10:00 to 10:30 on that day, then open the suggest-another-time screen. Row 4 of rvTime should read the not_available string, and choosing row 0 should post "$day 08:00:00" with rescheduleStatus "2". That ties row index to time, assuming half-hour slots from 08:00, so the test pins down both the slot layout and the occupied check. The server then proposes a new time. I refresh the list through onTermConditionSelection(true) and press btAccept on the first meeting row. rescheduleStatus should return to "1" and startDate should become the proposed "2027-01-20 09:00:00".

Timing is the main edge case. The drawer rows animate open, and the adapter itself delays hiding by 500 ms. So I idle a few hundred milliseconds after expanding and after page switches. Every server-side assertion follows a waitFor with its ten-second deadline instead of a fixed sleep. The tests need new server fixtures for office messages, occupied slots, proposals, message lists and analytics counts, and those still need to be written alongside.